Replays opened through the Claude log source cannot use what a session's named commits contained, so recorded file changes there have no baseline. The transcript reader now needs a source for that text. This source should supply one, matching the Claude agent, so both paths replay sessions the same way.

Right now `ClaudeLogSource.reader` builds `ClaudeTranscriptReader(root)` with only the path. The reader's constructor is gaining a second argument, a `LineSource` named `commits`, which feeds its change recorder the text of a file at a given commit. So this call site stops compiling and needs something to pass. `ClaudeAgent.reader` already does this with `ClaudeTranscriptSource(this.context, file)`. I'll mirror that here: build a `ClaudeTranscriptSource` from the same path handed to `reader`. This source has no context of its own, so I'll use a default `AgentContext()`, whose repository lookup defaults to `GitRepository::find`. That avoids threading a new constructor parameter through `ClaudeLogSource` for now. Injecting the context later would help tests. It is probably worth checking whether any callers of `ClaudeLogSource` should share one context.

The edge cases sit inside the line source. A folder with no repository, a commit the repository lacks, or a file outside the work tree all yield null, and any failure is swallowed by `runCatching`. So reading a transcript outside git should behave as before, just without commit baselines. A test should build a reader through `ClaudeLogSource` for a directory with no repository and confirm that lines still produce events without throwing. A second test should use a repository holding a known commit and confirm the recorded change draws on that commit's file text.